The parameter `list2` in `AndroidSResultPage.onAdapterAttached` has a meaningless name. It should say what the argument is, so the method is easier to read and maintain. The behaviour must stay exactly the same. Several other files are getting the same kind of cleanup.

`onAdapterAttached` gets an `ItemList` and calls it `list2`. It makes that list non-focusable. Then it walks the objects from `MapObjectList.getInstance().getObjects()`, skips some entries, and adds a `MenuItem2` for each of the rest. Each item's id is the object's index, and the comment says `onMenuItemChosen` passes that id to `setZoomLevel`. The name `list2` suggests there is a first list somewhere, but there is none. I'm renaming it `itemList` to match its type and role. I'm not choosing something shorter like `list`, because it could be confused with other list fields nearby.

This is only a rename of a local parameter. The method is final and the parameter is scoped to it, so no caller or override changes. The loop, the skip condition and the id scheme all stay as they are. Nothing new needs testing, but any existing check should still find a non-focusable list with one entry for each kept object, with ids matching the repository indices.